PurchaseHelper has grown into a catch-all for app-wide utilities, including preferences, network checks and purchase status, so its name misleads readers of the ad, settings and other code. Rename it to something general so callers read correctly, with ad and settings behaviour unchanged.

Today AdManager calls PurchaseHelper.hasAnyPurchase() to suppress interstitials in isInterstitialReady, and in setBannerVisibility it calls both hasAnyPurchase and PurchaseHelper.isNetworkAvailable(currentActivity) before showing and loading the banner. Settings goes through the same class for getPreferenceBoolean2, getPreferenceInt2 and setPreference. A network check and a preference store are not purchase concerns, so the class is renamed to AppUtils. While touching the preference getters, I drop the unclear "2" suffix and call them getPreferenceBoolean and getPreferenceInt. Splitting the class into several focused helpers would be cleaner in theory, but it means many more call-site changes for no change in behaviour.

This is a pure rename, so every importer has to move together: AdManager, Settings with its javadoc, and probably other screens that still need a look. The logic here stays as it is. Any purchase still blocks interstitials and leaves the banner at the given visibility. A test should pin that down, along with Settings.load still defaulting the three flags to true and the theme to 0.